The switch RTC repository no longer fits its interface. It only takes calls typed exactly as Call<CallConfig, CallEvent>, so calls whose config and event types are subtypes cannot be registered. It also exposes the current call in a different shape from the interface's getCall(). The repository should accept and return any such call, and return nothing while no call is registered, so the calling module builds and wires calls again.

Today SwitchRtcRepositoryImpl keeps currentCall as a nullable Call<CallConfig, CallEvent> and exposes it through a `call` property. The interface asks for getCall() instead, now nullable and with out-projected type arguments. Call is invariant in both parameters, so a call built with a more specific config or event type cannot be passed to registerCall or observeSwitchRtcLeg. I am declaring `out CallConfig, out CallEvent` on the field, on getCall(), on registerCall and on observeSwitchRtcLeg. From what I can see, the repository only reads from the call: it compares ids and collects its events. A read-only projection is enough for that and simpler than making the repository generic. I still need to confirm that nothing in observeSwitchRtcLeg passes a CallConfig or CallEvent into the call, because that would not compile under `out`. The return must be nullable because before the first registration there is no call to give.

The connection manager's isConnecting is now a function, so updateConnectingState calls isConnecting(). I am keeping that outer guard because it also gates reportCallUuid. Any callers of the old `call` property must move to getCall() and handle null. Tests should pin down four things. getCall() returns null before any registration. Re-registering the same id keeps the current call and its running observation. A call with a different id replaces the current one. A late connecting event after the manager has left connecting neither moves the state back nor reports the uuid.